The dialog that reports a failed change still looks up its theme, layout, views, strings, colours and dimension by raw integer resource IDs. Nobody reading the code can tell which resource any of these numbers means. They also break quietly whenever the resource table is regenerated, since the IDs can shift and then point at the wrong resource or at none. I want this dialog to refer to its resources by name, so it is readable and survives resource regeneration, and so it matches the other dialogs and adapters being cleaned up the same way.

ChangeResultDialog currently passes literal integers everywhere it touches resources. The one-argument constructor forwards 2131886883 as the theme. The two-argument constructor calls setContentView with 2131493119, and initUI finds tx_name, tv_confirm and tx_reason4 by three more numbers. The reason line is built as the circled-four character plus a string fetched by ID. The name-setting method truncates names longer than 12 characters to 12 plus "...". It then builds a two-colour span from two colour IDs and one dimension ID, used for both sizes.

The trouble is that these values are frozen build output. They only stay correct as long as the generated table never changes, and they say nothing about what they mean. The fix is to import the app's generated R class and use symbolic names. I'm choosing that over adding local int constants, which would still hard-code the values, and over runtime getIdentifier lookups, which are slower and also unchecked at compile time. The names follow what the sibling files use: R.style.dialog for the shared dialog theme, which DevOfflinePromptDialog and DeviceUpdataDialog also take, and R.color.highlight_blue, which DevOfflinePromptDialog uses too. The rest are specific to this dialog: the layout, the three view IDs, the two strings, the second colour and the size dimension.

Behaviour must not change. Each name has to resolve to the same resource its number pointed at, and the XML definitions still need a check that every referenced name exists. The truncation, the "\u2463" prefix, the leading space before the suffix and the click listener that dismisses and tracks the click all stay untouched. A test should build the dialog, check that all three views are found, check the reason text starts with the circled-four prefix, and check that a 13-character name becomes the first 12 characters plus "...". It should also confirm that a name of exactly 12 characters is left untouched.